The HTML background-image code compares image layouts against the bare numbers 0 to 4. A reader has to guess which number means tiled, default, stretched, adjusted or centered, and the same number (2) is also written as the gadget "type" for old-IE gradients. This is hard to review, and it is easy to break if the layout codes ever change. The layout checks should refer to the shared image-layout names that the graph helper already defines. The rendered CSS, the filter decision and the JSON output must stay exactly as they are now.

In BaseHTMLWriterUtils every layout decision uses a literal. need2AdjustBackgroundImage returns true for layouts 4 and 2. The background-size branch writes "contain" for 4 and "100% 100%" for 2. The repeat-string method maps 3 and 4 to "no-repeat", 1 and 2 to "no-repeat center", 0 to "repeat", and anything else to "". The filter check takes layouts 1 and 4 from getLayout4Draw. The low-IE gradient path puts the number 2 into the JSON under "type". Nothing in the code says what these numbers stand for, so the comments have to spell it out.

CoreGraphHelper already holds named image-layout constants, so I'll use those instead of adding a new enum or a local set of constants. A second definition could drift away from the one the layout values actually come from. The mapping I'm assuming is 0 = IMAGE_TILED, 1 = IMAGE_DEFAULT, 2 = IMAGE_EXTEND, 3 = IMAGE_ADJUST and 4 = IMAGE_CENTER. Before I touch anything I need to open CoreGraphHelper and confirm each constant has exactly that int value. A wrong guess would quietly change output, for example swapping "contain" and stretch, or dropping the filter.

The low-IE "type" value needs a separate decision. It is a JSON field that the client script reads, so its wire value must stay 2. I'll use IMAGE_EXTEND there too, because the existing comment ties it to the same stretched layout, and the number stays the same. The fallback to "" for unknown layouts stays, and so does the choice of getLayout4Draw over getLayout in the filter check. The comments that mention numbers can stay, since they still describe the values correctly. No other file should need edits, because the constants already exist.

This is meant to change nothing, so a test should pin the current output for each layout from 0 to 4 and for one unknown value. It should check the repeat string, whether need2AdjustBackgroundImage fires, the background-size value for the centered and stretched cases, the isNeedFilter result from getLayout4Draw, and the exact "type": 2 in the low-IE JSON.